The clock text view stops for good once it leaves the window. When a screen or list detaches the view and later attaches it again, the time freezes at its last value. Calling the init method again does not help, because it only moves the date and never restarts ticking. The clock should resume after reattach, keep the time it had reached, and tick exactly once per second even when it detaches and reattaches in quick succession. Setting a new date while it runs should not clash with the background updates. Documented behaviour otherwise stays as it is.

Today `initWithDate` creates a single background thread the first time it is called. That thread loops while `mBoolean` is true. On each pass it formats `mCalendar`, posts the string to `handler`, adds one second, and sleeps for a second. `onDetachedFromWindow` presumably clears `mBoolean`, so the loop ends within about a second. Nothing sets the flag back or starts a new thread, and `runnable` stays non-null, so later `initWithDate` calls skip creating one. After a reattach the view never ticks again.

My plan is to restart in `onAttachedToWindow`. If a thread was already set up and `mBoolean` is false, I set the flag to true and start a fresh `Thread` built from the old one, because a finished thread cannot be started again. Wrapping the old `Thread` as a Runnable reuses its `run()` body along with the formats captured from the first call, which matches the documented rule that the first formats stay in use. I could instead move the loop into a separate method or rebuild the thread in `initWithDate`, but that would need the formats kept in fields and would change more code than this problem needs.

The tricky case is a quick detach and reattach. The old thread may still be inside `Thread.sleep` when the new one starts, and it would then see `mBoolean` true again and keep ticking, so the calendar would advance twice per second. To stop that, the loop also requires `runnable == Thread.currentThread()`. The old thread fails this check and exits, and only the newest thread keeps running. For this to work across threads, `runnable` and `mBoolean` become volatile. Without that, the worker may never see the flag change or the new thread reference.

`mCalendar` is public and is changed by `initWithDate` on the caller's thread while the worker reads it and adds to it. I guard the `setTime` call, and the worker's format-then-add step, with a lock on `mCalendar`, so a new date cannot land between the format and the increment. A test should check three things. After detach and reattach the text resumes from the time already reached. A reattach within a second gives one tick per second, not two. `initWithDate` while running shows the new date on a following tick.